The party-create screen has several small failures. A non-numeric or oversized amount stops submit with no message. A failed submit can shift the pictures so that on retry the first extra picture becomes the cover. When the server answers an error with a JSON body, the submit button stays disabled and the loading view stays up. A failed load of party data leaves the loading view up. Picking a start time late in the evening gives an invalid hour. The same day of another month is treated as today. When a featured experience fills the form, the open toggle disagrees with its tip. All of these should behave sensibly.

Submit reads the amount with Integer.parseInt. Any text that is not an int, such as letters or a number too large for an int, throws. That exception lands in the catch in onClick, so the user gets nothing back. The fix is to catch NumberFormatException right at the parse and show the same toast the 9999 check uses ("请输入金额0 ~~ 9999之间"), then return. That way a bad amount gets the same message as an amount that is too big. I am leaving the range check itself alone.

The request body takes the cover from picList.get(0). It then calls picList.remove(0) to build pics. That changes the field in place. If the request fails and the user taps submit again, element 0 is now the first extra picture, and it goes out as the cover. I use a subList view from index 1 instead, which leaves picList intact, and join that view with StringUtils.listToString. The JSON block's catch also only prints the stack trace and carries on to send a half-built request. An empty picList, for example, makes get(0) throw. So I return from that catch. The "精选体验:" prefix is added whenever pics is non-empty. If the name field already holds a prefixed name, probably when an existing party is loaded into the form, it would get a second prefix. I only add the prefix when it is missing.

The submit callback turns the button back on and removes the loading view in the onFailure overload that takes a response string. When the server sends a JSON error, the other overload, the one with a JSONObject, is probably the one called. Then the button stays disabled for good. I add that overload with the same cleanup. The loader that fetches data and then calls fillUI has no failure handling at all, so the loading view stays up. I give it both onFailure overloads, each calling removeLoadingEmptyView.

The time picker rounds minutes up to tens. Above 50 minutes it bumps the hour and clamps with Math.min(24, …), which can leave hour 24 in a picker that runs 0 to 23. For the initial value I add an hour to lastcal. I take the hour from it and push its date into datePicker, so 23:55 becomes 00:00 on the next day. In onTimeChanged, the same case now rolls hour 24 over to 0 and moves the date picker to the day after the current date, using a clone so cal is not changed. The "is it today" check there compares only getDayOfMonth. So the 5th of next month counts as today and gets its time forced forward. I compare year, month and day instead.

When the form is filled from a featured experience, the tip is set to txt_open_tip1 but btnToggleOpen is deselected. The tip and the toggle then disagree. I set it selected. I still need to check the toggle's click handler to confirm which tip text goes with the selected state.

Tests should cover these cases. Amounts "abc" and "99999999999" show the toast and send nothing. A failed submit followed by a retry keeps the same cover and the same pics. A name that already carries the prefix is not prefixed twice. A JSON error response turns the button back on and removes the loading view. A failed data load removes the loading view. Opening the picker at 23:55 gives 00:00 on the next day. The same day of month in another month is not adjusted.